In the ApEmptyState component, setting buttonPrimaryDisable or buttonSecondaryDisable after the view is set up recolours the buttons, but they stay clickable and never visibly switch to the disabled state. Also, an illustration URL set before setup is not loaded on the initial render. Both should be handled.

Right now buttonDisabled() is called only from the setup routine that binds title, description, the illustration drawable and the button labels. The comment there says so directly: later changes to the disable flags go through helperPrimaryButton() or helperSecondaryButton(), which recolour the buttons, but nothing calls setButtonDisabled again. So toggling buttonPrimaryDisable or buttonSecondaryDisable at runtime leaves the real enabled state stale. I could move the disable logic into each helper. Calling buttonDisabled() from both setters is simpler, though, and it keeps one place that applies disablement to all four buttons. Re-applying both flags when only one changes costs nothing. I'll update the comment in setup so it matches. Setters can probably run before binding is ready, so that order still needs a look.

In the same setup routine, only the drawable is applied. If emptyStateIllustrationUrl is already set, I'll also call updateIllustration(), guarded by a null check. Tests should toggle each flag after setup and assert that the vertical and horizontal buttons become disabled, then enabled again. They should also check that a URL set before setup is loaded.